When a request comes in while no token refresh is running, it starts a refresh, and it can then miss the replay or failure notice for that same refresh. The callbacks also change shared state from outside the lock. Every queued call should be replayed or failed exactly once when the refresh ends, whether the refresh succeeds or fails.

Right now `enqueue` is synchronized and checks `refreshing`. If no refresh is running, it calls `requestRefresh`, and only after that does it add the call to `pendingCalls`. If the refresh callback fires synchronously, or on another thread before `enqueue` returns, `executeAll` or `failAll` runs while the triggering call is not yet in the queue. That call then sits in the queue with no refresh to replay it. The `onSuccess` and `onFailure` callbacks also clear `refreshing` and drain the queue without holding the monitor, so they can race with `enqueue` on another thread.

I'll add the call to the queue first, before any refresh can start. I'll also wrap the callback bodies in `synchronized (TokenRefresher.this)`. Clearing `refreshing` and draining the queue then happen as one step from the point of view of callers of `enqueue`. Since the lock is reentrant, a callback that runs synchronously inside `enqueue` still works.

A test should use a `requestRefresh` that completes synchronously and check that the call which triggered it is replayed once on success and failed once on failure. A second test should call `enqueue` concurrently and check that no call is lost or handled twice.